The Robolectric tests each carry their own private copies of the same main-looper helpers: one that advances the paused looper by some milliseconds, and a polling wait that idles until a condition holds. RadioActivityTest and ExoAudioPlayerActivityTest give up after 5 seconds, while the payment support class waits up to 20 seconds and polls differently. Slower machines can time out the radio and audio player tests when background threads lag. I want one shared definition of these helpers, used by all of these test classes, with one generous timeout.

Right now RadioActivityTest has a private idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration, and a private waitFor(Callable<Boolean>) that loops until the condition is true. Each pass asserts "timed out" against a deadline 5000 ms out, idles the main looper, then sleeps 20 ms of real time so background threads such as the stream fetch and metadata reader can make progress. ExoAudioPlayerActivityTest holds a copy of both methods. PaySupport has its own waitFor with a 20000 ms deadline that calls idle(20) between checks, and AppypiePayUActivityTest adds yet another private idleFor.

The real need is consistency. The 5-second deadline is tight when the condition depends on a local HTTP server and a player thread, as in the wait for "The Artist" metadata or for Information.StreamURL after the .pls is resolved. The payment tests already settled on 20 seconds. Three drifting copies mean a timeout fix has to be made three times.

I'm moving both helpers into one public class in the base package, with static idleFor and waitFor, and using 20 seconds as the deadline. I considered a shared base class for every test, since PaySupport is already abstract. But RadioActivityTest and ExoAudioPlayerActivityTest don't need a hierarchy, so I'll use static imports there. PaySupport can simply extend the new class so its subclasses pick the methods up unqualified. That fits because AppypiePayUActivityTest already calls idleFor by that name. Renaming the radio test's idle to idleFor keeps one name everywhere. In this file, Duration and Callable imports go away. Looper is probably still used elsewhere here, so I'll leave its import alone.

The shared waitFor keeps the radio version's behaviour: a plain idle() of the main looper plus a real Thread.sleep(20). It does not use PaySupport's idle(20). That PaySupport helper is documented as running the main looper for real time, so the payment tests' polling changes a little. They should probably be rerun to confirm nothing relied on the old step.

The test assertions themselves don't change. The simulated clock steps (3000, 600, 2000, 3600, 3500 ms) are passed to idleFor exactly as before. So "Loading..." then "Playing", the 00:00:02 counter, the error toast, and the notification pause/play checks should pin down identical behaviour. Only a slow background thread now gets up to 20 seconds of wall time before "timed out" fires.